In the intro screen, the parameter of `updateDescription` is named `goForward`, but what it really controls is whether the description text is set without the switcher animation. The name misleads anyone reading the call sites. The flag's name should describe what it does. Behaviour must stay the same.

`updateDescription` reads the description for the current pager position from `IntroPagerAdapter`. When its boolean is true it calls `setCurrentText` on the `TextSwitcher`, which sets the text without animating. When false it calls `setText`, which runs the switcher animation. The comment above the function already says "true sets the text without the switcher animation", yet the parameter is called `goForward`. That suggests paging direction, which has nothing to do with what it does. So the page-change listener's call `updateDescription(goForward = false)` reads as "going backward" when it really means "animate".

I'll rename the parameter to `withoutAnimation` and keep the boolean, so the existing comment stays accurate and the named argument at each call site explains itself. Every call that uses the named argument has to be updated, including the one in the page-change listener. Any other callers in the file that use the old name still need a look. This is a pure rename, so there is nothing new for a test to pin down. At most, a test could check that paging still animates the description.